When the home screen opens and the server cannot be reached, the app crashes or misbehaves instead of telling the user. It should show the existing "offline" message and leave the home tabs empty, so people know why nothing loaded.

In Tab_Home, the async task's onPostExecute dismisses mProgressDialog and then goes straight to reading response.body().string(). When the request fails before any reply arrives, such as on a connection refusal, response is probably left null, so that call throws and the app likely crashes. The cleanest fix is an early null check right after the dialog is dismissed. It shows a long Toast with R.string.offline and returns before any tab building. I prefer this to widening the existing try/catch, because a missing response is a different case from a bad body and deserves its own clear message.

For the test in HomeTest, I stop the mock server before starting Main_Fragmenter. Then I wait until the latest toast equals the offline string, and assert that the TabLayout has zero tabs, which proves nothing was built from the missing response.